In the share dialog of CoinsActivity, the person-count label is fetched into a throwaway local and then copied into a separate final alias for the click listener. I want this cleaned up into one clear final reference, with no change in behaviour.

Right now the share dialog looks up the `share_person_count` TextView into `mCount` and sets its text from `shareCount`. It then copies the same reference into a final `sharePersonCount` so the anonymous `OnClickListener` on `shareWith` can capture it. Two names point at one view. The `m` prefix also reads like a member field, which it isn't. The alias probably exists only to satisfy Java's rule that captured locals be final or effectively final. Declaring the lookup result final from the start does that directly.

So I'll declare `sharePersonCount` as a final local at the lookup and call `setText` on it. The listener body keeps using that name, so nothing inside it needs to change. The displayed text stays `""+shareCount`, and no other line in this method needs to move. The contact adapter is getting the same kind of tidy-up, with single-use locals inlined. A test only needs to confirm that the dialog opens with the count label showing `shareCount` and that the person-share click path still updates that label as before.